In the timing tag list, deleting a tag that sits before the currently selected tag leaves the highlight on the wrong row. The selection should stay on the same tag after a deletion, so the user's chosen tag keeps being the one marked.

When a tag is removed in the non-edit branch, the code calls adapter.removeAt(position) and then saves tagList through SpUtils. The adapter keeps a selectedPosition index, and nothing adjusts it after removal. Every row after the deleted one moves up by one, so if the deletion is before the selection, the stored index now points at the tag that came after the chosen one. The fix is to decrement selectedPosition when position < adapter.selectedPosition. A deletion at or after the selection leaves the index alone. What happens when the selected tag itself is deleted still needs a look. For selectedPosition to be adjusted from the activity, it has to be a writable property on the adapter. While I'm in that class I'm also renaming the edit-mode flag from isVisible to visible, so the toggle in the edit click handler must use the new name.

A test should delete a tag before the selected one and check that the same tag stays selected. It should also check that deleting a tag after the selection leaves selectedPosition unchanged.